The week-calendar sticker in the canvas editor needs a regression test that proves it opens on the current week. A user who adds it and accepts the date dialog without changing anything should get a week containing today's date, and the rendered sticker should come back full width with visible ink in its day cells. Today nothing pins this flow end to end. If the dialog's default week or the rendering step drifts, users would quietly get the wrong week or a blank sticker, and no test would catch it.

The editor test class already drives similar flows. It opens the editor with open(null), clicks through the sticker menu and reads the first child of a ViewPager via page(...). It then hands the started intent to a Robolectric-built activity and feeds the result back with receiveResult. The render step goes through EditCloneObjectActvity, and the test waits for it to finish with waitFor. The gap is the week object. Its flow goes through EditSelectObjectDateDialog, which returns an int array under "week_int_array". That extra then flows into a render whose PNG arrives as "result_object_image".

I'll build the test on the same helpers rather than calling dialog internals. That way it exercises the real intent contract between editor, dialog and clone activity. The first assertion checks that the array from an untouched dialog contains Calendar.getInstance()'s DAY_OF_MONTH. I use anyMatch instead of a fixed index so the test is independent of which weekday starts the week and of month boundaries, where the array mixes days from two months. Arrays.toString goes in the failure message so a wrong week is readable, which needs the java.util.Arrays import.

For the render, I decode the PNG and assert a width of 960. I also count pixels in a box from (51,174) to (101,224) with inked(...) against the background colour 0xffe3f2fd. More than 20 such pixels should mean a day number or mark was drawn, probably in the first cell, and not an empty template. The box coordinates and the threshold are my estimates and still need checking against the actual layout. No production code changes.